Several Robolectric test classes each carry their own private copy of the same two helpers. One advances the main looper by a number of milliseconds. The other repeatedly idles and sleeps until a condition holds, then asserts it. The copies in LyricJobsTest, SettingJobsTest and MainWindowJobsTest are identical. They drag along their own Looper, Duration and BooleanSupplier imports, and any fix to the timing loop would have to be made in each one. The tests should share one definition of both behaviours, kept with the other screen helpers, while keeping exactly the same timing semantics so that no test's outcome changes.

Today each of these test classes defines a private static idle(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Each also defines waitFor(BooleanSupplier), which loops up to 300 times while the condition is false. Every pass idles 100 ms and then does a real Thread.sleep(10) so background threads can make progress, and after the loop it asserts the condition. LyricJobsTest, SettingJobsTest and MainWindowJobsTest have byte-for-byte the same bodies. That is plain duplication: the bound, the step and the sleep live in three places and could drift apart.

The natural home is the existing Screen class in cn.zenrevik, which the lyric test already imports. It already holds shared helpers such as texts(View), and it already ends one method with assertTrue(condition.getAsBoolean()). So it probably already has the Looper, Duration and BooleanSupplier imports or can take them easily; I'll check that when adding the methods. I'll add two public static methods there. idleFor(long ms) takes Robolectric's name, which reads clearly at call sites. settle(BooleanSupplier) replaces waitFor. I'd rather not call it waitFor, because a name that echoes Object.wait is misleading, and settle says what the loop does: it lets the app's queued work and background threads settle until the condition holds. I considered a shared base class for the tests instead. Static imports are lighter, though, and match how Screen is already used, so the tests keep their own runners and setups.

The behaviour must stay exactly the same. settle keeps the 300-iteration cap, the 100 ms idle, the 10 ms sleep and the final assertTrue, so a condition that never comes true still fails in the same way rather than hanging. Its throws clause can narrow to InterruptedException, since Thread.sleep is the only thing that throws. The tests' own methods already declare throws Exception, so that is compatible.

The callers then change mechanically. Each private idle and waitFor pair is deleted, every idle(n) becomes idleFor(n) with the same n, and every waitFor becomes settle. The static imports cn.zenrevik.Screen.idleFor and cn.zenrevik.Screen.settle go in. The imports that only served the deleted helpers come out: android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier. One care point is that java.time.ZoneOffset and ZonedDateTime stay in MainWindowJobsTest, and Duration is the only java.time import that goes. shadowOf has to stay where it is still used elsewhere. In LyricJobsTest it reads notifications, and MainWindowJobsTest uses it for popups and the package manager. In SettingJobsTest its only use was inside idle, so that static import goes too. assertTrue stays where test bodies still assert directly.

Method references such as settle(UpgradeManager::hasNewerVersion) still work against a BooleanSupplier parameter. The lambdas capture the same effectively final locals as before, such as first, head, back and file.

No new test is needed, because this is a refactor of test support. The proof is that the three suites pass exactly as before. The timing-sensitive cases are the ones to watch: lyric highlighting at positions 600 and 4100, the desk lyric overlay appearing after pause().stop(), the download growing past 100000 bytes, and the update check. If any of them turned flaky, it would mean the shared loop differs from the old copies, which it must not.